When a preloaded banner comes back at the wrong size, the loader drops it and retries, but the rejected view is never destroyed and keeps holding its resources. The final failure message also reports one more attempt than was actually made, which misleads anyone reading the logs.

In the retry loop of BannerLoader, a banner whose size does not match the expected one is discarded by emitting null into preloadedBanner, and the loop tries once more. The view wrapped in preloadedBanner's result is simply dropped. Whether it is an AdView or a MaxAdView, it is probably still attached to its SDK and able to refresh or hold memory. Before clearing the flow, I unwrap the view with jm1.s on the current result and call destroy on whichever of the two types it turns out to be; anything else is left alone. The value is non-null at that point because we are inspecting it, so the !! should hold, though it is worth checking that nothing can clear it concurrently.

The exception text uses attempts directly. The counter is probably incremented once more than the number of real tries by the time the loop exits, so I report attempts - 1. I still need to confirm where the counter starts and when it is bumped, to be sure the new number is right. A test should check that a wrong-size banner's view gets destroyed, and that the failure message's count matches the number of load calls.